In AppRunner, the Javadoc that explains how the extras of `open:CLASS?name=value&...` are parsed sits above the `told` method. It stands stacked right on top of `told`'s own comment. It should document the extras-parsing method, so readers and tooling attach it to the right code.

The comment describes the typing rules for extras in an `open:` query. A whole number becomes an int. `true` or `false` becomes a boolean. Quoted text stays text. `full.Class:{json}` becomes a Serializable bean read through Gson, and anything else is text. At present this block sits directly before the one-line Javadoc of `told`, which prints what reached WeChat and the Intents handed to other apps. Two doc comments in a row mean the first one is orphaned. Javadoc and IDEs only attach the last comment to `told`, and the extras rules document nothing. The method they describe is `extras(String query)`, a few lines further down.

The fix is to move the block, word for word, so it sits right above `extras`. I don't rewrite it, because the wording already matches what that method is meant to do. No behaviour changes, so no test is needed. I only check that both methods now carry the right comment.